Home tabs whose page URL carries a sceneName, such as a category sub page like "女装", currently render nothing. The shared layout repository has no default layout request, so any page that does not supply its own request fails. Such pages should instead fetch the scene's layout. The scene comes from the page's options or from its URL query, and the remaining options and query values are passed along as parameters. Pages that name no scene should keep failing as they do now.

Right now `getMtopRequestData` in `LayoutProtocolRepertory` returns null. The comment on it says pages are expected to supply their own request. A sub tab that is opened only from a URL like `sub.html?sceneName=chimera_2&cat=7` has nothing to override it with, so its layout request fails and the tab stays empty. The home layout already hands out tabs in this URL form, so the base class should understand them.

I'll make the default build the scene layout request. I start from a copy of `options`, overlay the values that `LayoutProtocolUrlParse.parse(url)` pulls out of the query, and drop the "URL" entry because it is not a parameter. Then I take out `sceneName` and serialize what is left as JSON into the request's param. I reuse `HomeProtocolRequest` rather than write a new request type, since it already carries sceneName, param and isGray, and I set isGray from `AliSettings.TAO_SDK_DEBUG`. When the URL and the options have different values for a key, the URL wins, because `putAll` runs after the options copy. An empty or missing sceneName still returns null, so a page with no scene fails the same way as before. Pages that already override the method are not affected.

A test should open the home, switch to the second tab and check two things. First, the outgoing request carries `"sceneName":"chimera_2"`. Second, its param JSON contains `cat` as `7` with no sceneName inside it. The same test can also cover showing the cached home layout when the server fails, since the cache hooks are changing alongside this.